The image viewer's grayscale conversion passes a bare number as the color conversion code, so a reader cannot tell which conversion is meant. The image list listener also copies its parameter into a redundant local. Both should read clearly without changing behavior.

When the viewer processes an image, it converts the bitmap to a Mat and then calls Imgproc.cvtColor with the literal 6 as the conversion code. Nobody reading that line can see what conversion it performs without looking up OpenCV's constant table. I'll replace it with the named constant Imgproc.COLOR_BGR2GRAY. That constant should carry the same value, so the grayscale output probably stays identical. I'm deliberately not changing which conversion is used. That would be a separate behavioral question.

In imageListener, onItemSet takes a parameter named element and immediately assigns it to a final local, eventImage. The rest of the method uses only eventImage. Renaming the parameter to eventImage and dropping the alias keeps every later reference valid. Java parameters can be captured the same way as effectively final locals, so any inner use should still compile. No test changes are needed beyond confirming that grayscale processing and list updates behave as before.